The KCP response mapping no longer matches the shared payment result model. That model now uses one set of field names for every VAN: cardName, approvalNumber, approvalDate, approvalTime, merchantNumber, issuerCode, issuerName, acquirerCode and acquirerName. KCP still passes the old names (companyMessage, companyNumber, paymentDate, storeNumber, issuanceCard…, purchaseCard…), so the module won't compile. KCP approvals and failures should map onto the shared names, carrying the same values as today, so KCP results can be stored and shown like the JTNet, KICC and other VAN results.

KcpResponse turns the callback Uri into a Payment when the "result" query parameter equals "1". Each required parameter (ms_data, app_no, tx_dt, mcht_no, cc_cd, cc_name, ac_code, ac_name) goes through the orThrow helper with an IllegalArgumentException carrying a Korean message. The whole build runs inside runCatching, and getOrElse prints the stack trace. Payment.toPaymentResult and the failure variant then build a PaymentResult with named arguments. Those names are companyMessage, companyNumber, paymentDate, paymentTime, storeNumber, issuanceCardCode, issuanceCardMessage, purchaseCardCode and purchaseCardMessage. The shared PaymentResult no longer has any of them.

The model now uses one naming scheme across VANs. JTNet moves from date and time to approvalDate and approvalTime, and KICC moves from cardCompany to cardName. The data class is also becoming a Room entity, tbPaymentResult, keyed on approvalNumber, approvalDate and approvalTime. So these names are now part of a persisted schema, and KCP has to use exactly them. The old names were also misleading. "companyNumber" held the approval number, and "storeNumber" held the merchant number.

The fix is a rename at the call sites, with no change to any value. ccName goes to cardName, as it went to companyMessage before. appNo becomes approvalNumber. The two parses of txDt with DATE_FORMAT become approvalDate and approvalTime. mchtNo becomes merchantNumber. ccCd and ccName become issuerCode and issuerName. acCode and acName become acquirerCode and acquirerName. ccName still fills both cardName and issuerName, as it did before. cost, taxFreeCost, tax, svcCost and installment still come from the Payment, which the parser fills with 0. I could add a compatibility constructor or secondary names on PaymentResult so the old call sites keep compiling. But that would keep two vocabularies alive on a class that is about to become a table schema, so I'd rather update every VAN. For the failure result I keep the same placeholders: empty strings, LocalDate.MIN and LocalTime.MIN through the formatters, and -1 for the amounts.

While I'm in the parser, I'll write the orThrow calls with ordinary call syntax instead of infix form. The ordinary call compiles whether or not the helper is declared infix, and it reads more clearly in a long named-argument list. The exceptions and their messages stay exactly as they are. A missing parameter still fails the runCatching block and goes to getOrElse.

Every failure result now carries the same values in the three key columns: an empty approvalNumber plus the MIN date and time. If anything writes failures into the new table, they will collide on the primary key. I still need to check whether failures are ever stored. The same goes for other VANs' failure results. Another open question is whether LocalDate.MIN formats cleanly with dateFormatter. That behaviour is unchanged, but it is now part of a key. Beyond KCP, I still need to find and update every other constructor of PaymentResult and every reader of the old property names. That includes UI, receipts and serialization, and possibly the Kis and Kovan mappings, which are changing in the same pass.

A test should build a Uri with result=1 and all eight parameters and check each PaymentResult field: cardName and issuerName both equal cc_name, approvalNumber equals app_no, and approvalDate and approvalTime match the formatted tx_dt. A second case drops one parameter, such as ac_name, to confirm the getOrElse path is taken. A third checks that the failure result still has empty strings and -1 amounts under the new names.